The view binding classes still look up child views through the in-house viewutils.ViewFinder helper. We want them to rely on the standard AndroidX view binding lookup instead, so the bindings follow the usual library behaviour and stop depending on a private helper. How each dialog binds its fields must stay exactly the same.

DialogWalletBinding.bind currently calls ViewFinder.findChildViewById(viewId, rootView), first for et_amount and then for et_code. It casts each result to EditText and returns null-checked fields to the constructor in position order. The same pattern appears in the transfer, router, register, update and event-item bindings. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so every call must reverse its argument order. This is easy to get wrong, and it matters that viewId and rootView end up in the right slots. I am not wrapping the new call in a local shim with the old parameter order, because that would just keep a private helper alive.

The control flow stays untouched. The casts, null checks, constructor argument order (amount before code) and the note about et_amount being shared with the transfer dialog all remain. The lookup is meant to search only under its own root. Whether that matches what ViewFinder did still needs a look. A test should inflate the wallet layout and check that etAmount and etCode are bound to the right views. It should also check that a missing child still gives the same failure path as before.